The app has a "fast save" mode, but copying an Instagram post link to the clipboard while it is on does nothing on its own. Users still have to open the app and paste the link. When fast save is enabled, a copied post link should start a download automatically, even if the link sits inside other text. When the user turns the setting off, copying a link must not start anything. The feature needs a foreground presence so it keeps watching the clipboard while the app is in the background. It also must not interfere when the in-app browser is handling downloads itself.

I want clipboard copies of post links to flow into the existing download pipeline. LinkDownloadParser already turns a copied link into download entries. DownloadInstaService already consumes DownloadInstaQueues. What is missing is something long-lived that listens for clipboard changes and hands links to that pipeline. A plain listener inside an activity would die with the activity, so I am going to put it in a service that runs in the foreground with its own notification. In the test I expect that notification to carry id 3100.

The listener has to check the auto fast save setting each time the clipboard changes, not only once at startup. If it checked only at startup, toggling the setting through AdHelper would not take effect until the service restarted. The copied text may contain more than the URL, for example "see https://…", so I need to pull the link out of the surrounding text before parsing. The listener also should not start a download when DownloadInstaService is already downloading. It should stay quiet while BrowserSocialDownloadActivity is resumed, because the browser drives its own downloads there. Both of those are static flags, and that matters for tests: a value set by an earlier test can carry over, which is why the test resets both flags first. The other files involved are probably the service class, its manifest entry, a way to start it when fast save is on, and the AdHelper setter.

The test should pin down both sides of the toggle. With fast save off, I copy a bare post URL, give it a short wait, and assert that no service was started. With fast save on, I copy a URL wrapped in text and assert that DownloadInstaService is the next started service. I also assert that the queue holds two entries, since the TWOIMG fixture presumably resolves to two media items. That proves the link was extracted, parsed and queued, not just noticed.